When the VIP privilege list changes after the privilege grid has been shown, cards that are already on screen keep the old highlighted or dimmed state. Only cards whose holders are created later reflect the new privileges. The whole grid should show the current privileges as soon as they change, so users see their unlocked benefits without needing to recreate the list.

Right now, `createViewHolder` in `VipPrivilegeAdapter` copies the adapter's privilege list into each `ViewHolder` through `setPrivileges`, and the comment there admits that a later `setPrivileges` on the adapter reaches only holders created afterwards. During bind, the holder first dims the card: text colour `white_tr_20`, image alpha 0.3. It then walks its own `privileges` field to decide whether to light the card up. Recycled holders go on using the list they captured when created, so the state they show is stale.

I don't want to push new lists into every live holder, which would mean tracking them. I'll give each holder a back-reference to its adapter and have bind read `owner.getPrivileges()`, falling back to the holder's own field when there is no owner. That keeps the existing `setPrivileges` path working. The comment needs updating to describe the new behaviour. Whether the adapter calls notifyDataSetChanged after `setPrivileges` still needs a look, because rebinding is what actually refreshes visible cards. The null-element unboxing risk stays as it is. A test should set the privileges, bind a holder, change the privileges, rebind that same holder, and check that it picks up the new list.